The binding classes in the databinding package, including the settings screen's ActivitySettingBinding, find their views through a helper on WebKeyValueStore in the viewutil package. A web key-value store has nothing to do with view lookup, so this ties the screens' bind code to an unrelated utility and obscures what happens. The lookups should go through the standard view-binding library instead. Behaviour must not change: each required view is still looked up in the same order, included layouts are still bound, the same types are cast, and a missing view is still reported by its id.

Today the bind method of ActivitySettingBinding sets `id` to the view it is about to search for and then calls `WebKeyValueStore.findNestedView(R.id.x, rootView)`. If the result is non-null it either casts it to the expected widget (AppCompatTextView, CustomButton, LinearLayout) or passes it to the bind method of another binding such as ItemSettingNormalBinding, ItemSettingTitleBinding or LayoutToolbarBinding. These checks nest very deeply, and the comments explain the contract: the first null result leaves `id` pointing at the missing view, and the message names it. Other binding classes use the same helper, and some use a sibling method, `findChildView`.

The problem is the dependency, not the control flow. View lookup for layout bindings is routed through a class whose name points to web storage, and there are at least two method names for the same job. The view-binding library already provides `ViewBindings.findChildViewById(View rootView, int id)` for this. Using it makes these classes depend only on androidx view binding and on the layouts they describe. I could instead rename or move the viewutil helper, but that keeps a project-specific wrapper for something the library already does. I also can't be sure the viewutil methods match the library's lookup semantics exactly, so I should check them before relying on the two being equivalent.

The swap itself is mechanical, but the argument order flips. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to be reordered, not just renamed, because one argument is an int and the other a View, and a careless edit would not even compile. In this file each call passes the literal `R.id.…` constant, not the `id` local. I keep that form, so the `id` assignment before each lookup stays meaningful only for the error message. I keep every `id = …` line exactly where it is, because moving one would make the exception name the wrong view.

Some edge cases are worth keeping intact. The mixed-case ids `setting_convert_RC`, `setting_share_RC` and `setting_termAndCondition` must be referenced exactly as they are written in the layout. Included layouts such as `include_push_on_boarding`, `notification_notes_view` and `setting_toolbar` are still bound as soon as they are found. A missing inner child can therefore still throw from a nested bind before later siblings are looked up. The casts stay the same, so a view of the wrong type under one of these ids still raises ClassCastException rather than the missing-view exception. The root is still cast to ConstraintLayout for `settingrl`, and that does not go through the lookup at all.

The same replacement has to happen in every binding class in the package, for both `findNestedView` and `findChildView` callers, and each file needs its `viewutil.WebKeyValueStore` import replaced with `androidx.viewbinding.ViewBindings`. The module must declare the viewbinding artifact that provides ViewBindings, which probably needs a look in the build configuration. Once nothing references the viewutil lookup methods, whether to keep them is a separate question I leave for later.

A test should inflate the settings layout and call `ActivitySettingBinding.bind` on it, checking that every field, including the nested bindings, is non-null. A second case should remove one required id, for example `setting_mock`, from a test layout and check that the thrown message names that id and not a neighbour. A third should put the wrong widget type under `setting_logout_button` and confirm a ClassCastException.